The textbook list in the interactive teaching fragment is sorted to put recommended books first and then featured books first. The sort can crash with "Comparison method violates its general contract" or give an unstable order. The list should sort reliably, with no crash, keeping featured books first and recommended books next.

Right now both comparators passed to Collections.sort look only at o1. They return -1 if o1's flag is "true" and 1 otherwise, and never consult o2. That breaks the Comparator contract. Comparing an element with itself does not give 0, and compare(a, b) is not the negation of compare(b, a). TimSort can detect this and throw an IllegalArgumentException, and even when it doesn't throw, the order among items that share a flag value is arbitrary. That defeats the point of sorting twice: the second sort on getFeatured is meant to be stable and keep the recommend order within each featured group.

I'll compute the flag for both o1 and o2 and return 0 when they match, -1 when only o1 is true, and 1 otherwise. This is a proper boolean ordering, and it lets the stable second sort preserve the first sort's order. I'm keeping the two-pass structure rather than merging everything into one comparator, to keep the change small. One caveat: getRecommend or getFeatured returning null would still throw, just as it does now. A test should sort a mixed list large enough to trigger TimSort's merge checks. It should check there is no exception, that featured items come first, and that recommended items come first within each featured group.